The profile screen's code is hard to follow in two places. The method that styles the points and order captions uses the cryptic locals s1 and s2 for where each caption begins. The album picker call passes a bare -1 as its orientation restriction, so a reader can't tell what it means. I want both places to read clearly, with names and values that explain themselves. Nothing on screen or in behaviour should change: the same caption styling, and the same free orientation in the picker. This is a readability cleanup only, part of a broader tidy-up that is also renaming terse locals in the recharge screen.

Right now ProfileFragment builds two spannables, scoreSpan and orderSpan. It finds the first "我" in each text with indexOf and stores the results as s1 and s2. From each of those positions to the end of its text, it applies a #D8DCE0 ForegroundColorSpan and a 10-dip AbsoluteSizeSpan. The comment above explains that "我" opens the caption line, but the names s1 and s2 say nothing about that. A reader has to work back from the comment to see that each one marks the start of a caption.

I'll rename them scoreCaptionStart and orderCaptionStart and update all four setSpan calls to use the new names. The values, spans, colours and flags stay exactly the same. I'm not restructuring the method, for example by pulling out a helper that styles one caption. The duplication is small, and a rename keeps this change a pure readability fix. The RechargeActivity work makes the same kind of change, renaming rb and ss to button and label, so both files stay consistent in scope. One edge case carries over unchanged: if either text lacks "我", indexOf returns -1 and setSpan will reject that start. The rename doesn't touch this, and I'm not changing it here.

For the Matisse builder, restrictOrientation(-1) becomes restrictOrientation(ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED). That framework constant is -1, so the value passed is identical and the picker still doesn't lock orientation. Naming it explains the intent at the call site. It needs the android.content.pm.ActivityInfo import. I'd rather use the platform constant than a local one, because Matisse's restrictOrientation is documented in terms of ActivityInfo orientation values.

Behaviour shouldn't shift at all, so testing means confirming equivalence. After the change, the profile screen should still show the points and order values in their default style, with the captions from "我" onward grey and at 10dip. Opening the album picker should still allow rotation. A quick check that it compiles cleanly with the new import is enough beyond that.